Two ItemFilter objects that hold equal miles statements still compare as unequal, because the class only has identity equality. Anything that checks whether the miles screen's filter state actually changed, or puts filters in a set or map, treats equal statements as different. Also, the default-argument copy with bit 0 set in the mask throws a NullPointerException when the filter passed in is null. I want filters to be equal exactly when their month-grouped maps are equal, with a matching hash code. That copy should work with a null filter and give a filter with no map. The class comments should describe this behaviour accurately.

Today ItemFilter wraps one mutable field, milesByMonth. That field is a LinkedHashMap of month keys to day keys to lists of MilesEntry. It has three getters that return the same map, a setter, and a constructor taking the map. It also has a masked constructor that leaves the map null when bit 0 is set. copy$default takes filter.milesByMonth when bit 0 is set and never checks filter for null. There is no equals or hashCode, so two filters over equal maps are different objects as far as any comparison goes.

I'll add equals and hashCode that delegate to Objects.equals and Objects.hashCode on the map. That makes two filters with null maps equal, with hash 0, and that matches "null until the first activities arrive". AbstractMap equality compares entries and ignores insertion order, so two statements with the same months in a different order count as equal. That is probably fine for detecting a change in content, but it is worth knowing. The map stays mutable through setMilesByMonth and through the returned reference, so a filter's hash can shift after it goes into a hashed collection. I'm not changing that here. In copy$default, a null filter with bit 0 set now yields a filter with a null map instead of throwing. I considered making the copy defensive-copy the map, but the copy keeps sharing the same map, and the comment says so. Deep-copying nested LinkedHashMaps and ArrayLists would change what callers see when they mutate through either filter. The comments get rewritten to say what each masked path does. The note on the three getter names moves onto the getters.

Tests should pin down several things. Filters over equal maps are equal and hash alike, and filters over different maps are not. Two null-map filters are equal. Equality with a non-ItemFilter object is false. copy$default with bit 0 set keeps the same map instance, or null for a null filter, and with bit 0 clear it uses the map passed in. Callers that might rely on identity equality still need a look.